Calling setup again on FrameDescriptors, for example after the swapchain or framebuffer count changes, destroys the old descriptor pool but never destroys the old descriptor set layout. Each re-setup leaks a layout. Repeated setups should release every resource the previous setup created.

Right now setup calls destroyPool, then reassigns pool and layout. destroyPool checks whether descriptorSets is non-null, which tells me an earlier setup ran. If it is, it destroys only the pool, and that also frees the sets allocated from it. The layout from the earlier setup is simply overwritten by createLayout, so its handle is lost and never destroyed. That is the leak.

The simplest fix is to destroy layout inside the same guard. descriptorSets being non-null already proves that pool and layout were both assigned, so on the first call neither lateinit-style field is touched. I'm keeping it in destroyPool rather than adding a separate guard, because both resources share the same lifetime condition, and I'll update the comments in setup and destroyPool to say that. Whatever final teardown path exists probably also needs a check that it destroys the layout exactly once and not twice. A test should call setup twice and confirm the first layout is destroyed once, and that the first call destroys nothing.